Every registry class in the init package repeats the mod namespace as its own string literal, "qzarcalamitycraft". If the mod id ever changes, or a literal is mistyped, one registry's entries silently land under the wrong namespace. All registers should take the namespace from the mod's single declared id.

The entities class builds its DeferredRegister for ENTITY_TYPES with the literal "qzarcalamitycraft". The sounds, menus, enchantments, blocks, paintings, items and tabs classes each carry the same literal. Nothing ties these copies to the mod's own id. A typo would shift every id in one register, for example the spawn-egg ids the items class describes, and would leave saved worlds missing those entries. The fix is to reference QzarcalamitycraftMod.MODID in each register and add the import. That relies on MODID holding exactly "qzarcalamitycraft", which I should confirm, or every saved id moves.

I prefer that over a per-package constant, because the main mod class is the natural single source and the other files can simply import it. The tabs file also gets a clearer comment on why == matches the tab keys, since resource keys are interned. A useful check is that a registered entity, such as the ancient mage, still resolves under the "qzarcalamitycraft" namespace after registration.